Opening the grade card entry for a class currently lands on a generic placeholder screen labelled "GradeCard" instead of the actual grade card screen. Teachers need to reach the real grade card view for the selected class so they can generate grade cards.

The mapping from AppScreen to Screen sends AppScreen.GradeCard to PlaceholderScreenImpl("GradeCard"). Right next to it, Nondwahi already maps to NondwahiScreenImpl(classId). The grade card composable exists and takes a class id, which it hands to the injected GradeCardViewModel through parametersOf(classId). So I'll follow the Nondwahi pattern and route GradeCard to a GradeCardScreenImpl built with classId. I won't wire the composable in some other way, because the other working entries all go through a Screen implementation.

That screen still needs some fixes before it compiles and behaves. It should call localeHelper.isMarathi() as a function. It should use rememberWindowSizeClass. It needs to drop the capture controller, push the chosen dates into the view model, and show students as surname plus first name. It probably also needs a shared PdfPreview. BonafideCertificate, SchoolLeavingCertificate and IdCard stay on placeholders. A test should check that AppScreen.GradeCard resolves to the grade card screen and carries the same classId.